Response parsing in the shop screens still goes through the old `com.json.parser.JsonParser` wrapper. Each screen calls it differently: `parse` in some, `fromJson` in others, `parseObject` in one adapter. That makes the code hard to follow and ties us to a helper we would like to retire. I'd like every network callback, here and in the goods, supermarket, review, history and helper classes, to decode responses through one established JSON library with one consistent call. Behaviour must stay the same: the same bean classes get populated, and the same `code == 200` checks drive the UI.

In this activity, every network callback follows the same pattern. It checks `CommonUtils.isEmptyValue(response)`, logs the response, and turns the string into a bean with `JsonParser.parse(response, X.class)`. The beans are `StoreInfo` for store info and collecting, `StoreGoods` for the goods list, and `BaseResponse` for uncollecting and the shop-cart action. It then branches on the bean's public `code` field. Other classes reach the same wrapper through `fromJson` or `parseObject`, which suggests its surface grew ad hoc. Nothing in the callers depends on anything wrapper-specific beyond "string plus class in, populated object out".

Fastjson's `JSON.parseObject(String, Class)` has exactly that shape. I can therefore swap the import for `com.alibaba.fastjson.JSON` and replace each call in place, leaving the surrounding control flow untouched. I considered keeping a thin project-local wrapper that delegates to fastjson, or adding aliases so `parse`, `fromJson` and `parseObject` all survive. Both options keep the naming mess alive. Calling the library directly is simpler and makes every call site read the same.

The main risk is how the beans bind. The code reads `storeInfo.code`, `shopInfo.code` and `base.code` as fields, so I still need to check that fastjson fills these beans the way the old parser did. That means checking that public fields are picked up, that each class has a usable no-arg constructor, and that nested list types in `StoreGoods` resolve through their generic declarations. The empty-string case is already guarded by `isEmptyValue` before parsing. A literal `null` body, or malformed JSON, would probably still produce a null result or an exception, as before, so I am not adding new handling there.

Beyond the call sites, the build needs the fastjson dependency. If minification is enabled, it probably also needs keep rules for the bean packages, so reflection still sees the field names. Once every caller has moved, the old `com.json.parser` package can probably go. A useful test feeds captured sample responses for store info, store goods and a plain base response through the new call. It should assert that `code` comes back as 200 and that the nested fields used by `showGoods` are populated.